Part of the shared code (the view extension helpers, the `model` and `model.app` classes, `BaseActivity`, `debounceClick`) now lives under the `com.redmadrobot.evnovel` namespace, not `com.redmadrobot.plazius`. This file still imports those pieces from the old package, so it no longer compiles. Point it at the new locations so the module builds again, with no change in behaviour.

This file is probably a screen built on `BottomSheetDialog`. It imports `dpToPx`, `setVisible`, `toggleGone`, `withSpans`, `ExternalAction`, `StartData`, `BaseActivity` and `debounceClick` from `com.redmadrobot.plazius`. Those declarations are being moved to the matching paths under `com.redmadrobot.evnovel`, and other files in the project are getting the same import fix. I will only retarget the imports. Re-exporting or aliasing the old package would keep a second namespace alive, and that is what the move is meant to end.

Not everything moves. In this file `ComponentRegistry`, `openPdf`, `string` and `InformationItem` stay under `plazius`. I should check each of those against where its declaration now lives before I touch it, and not blindly replace the whole prefix. Other files mix old and new imports in the same way, so that caution applies there too. Nothing in the file body needs to change, because only package paths differ. The real test is that the module compiles. The bottom sheet should also still show and toggle its views as before.